The intro collection query reads a collection and its videos inside one database transaction, but the code does it through single-letter calls on the database and on the id-keyed map (c, r, h, d, j, e) whose meaning is unclear. The same problem runs through the other DAO callables. I want these call sites written against the standard, named Room and LongSparseArray operations, with behaviour unchanged. As it is, nobody can tell at a glance where a transaction starts, is marked successful or ends, which makes the rollback paths hard to review and risky to touch.

Right now the callable opens a transaction on introVideoLoader.database with c(), runs the query through DBUtil.query, and fills a LongSparseArray keyed by collection id, checking for a key with d() and putting an empty ArrayList with j(). It then rewinds the cursor, reads the first row into an IntroCollectionEntity, fetches that collection's list with e(), and builds the IntroCollectionWithVideos. It calls r() at the end of the inner try, and h() runs in the outer finally. The sparse array is built with an unclear null argument. From their placement, c/r/h behave as begin, mark successful and end. d/j/e behave as contains, put and get.

I'll switch to the named methods: beginTransaction, setTransactionSuccessful and endTransaction on the database, containsKey, put and get on the map, and the no-argument LongSparseArray constructor. I'm not folding this into a single transaction-runner helper, because the try/finally nesting already expresses the rule I want to keep. Success is marked only after reading completes, the cursor and query are released in the inner finally, and the transaction ends in the outer finally even on an exception. The comment that still mentions h() probably needs a look so it matches the new name.

The same renames are needed in DeletePreconfiguredCallable, MotionQueryCallable, CrossRefDeleteTask and StatementDeleteTask, along with the statement calls acquire, bindLong, executeUpdateDelete and release. The remaining files probably need the same treatment and still need checking. Tests should pin down four things. A throwing read ends the transaction without marking it successful. A normal read marks it successful. A collection with no videos gets an empty list. Repeated rows for one id still yield a single list.